The servlet's refusal test for new scan data mixes two concerns. Beside bad computer names, malformed resource IDs and a missing customer on MSP, it also switches the module's add-on off through the add-on handler and relies on a helper to switch it back on. That ties the test to host-side add-on plumbing and shared state. The test should cover only the request-validation refusals.

Today postsAreRefusedWithAddOnOffBadNamesOrNoCustomerOnMsp, after creating a computer and its scan, builds a customer JSON for customer 1 and calls AppCtrlAddonHandler.getInstance().addOnPreHandling to turn the add-on off. It then expects a 403 for a scan posted by resourceid. In a finally block it calls HostTestSupport.enableAddonAsHostWouldAfterLicensing. Only after that come the real validation cases: a traversal-like computer name with a domain, a resourceid with an encoded colon suffix, and a computer name alone. The add-on step changes shared host state. If the restore helper does not return things exactly to the state the host would have, every later test in the run is affected. The servlet's own validation is not what that step exercises.

I could make the restore more robust, but the cleaner fix is to take that case out of this test. I'll rename the test to postsAreRefusedWithBadNamesOrNoCustomerOnMsp and drop the AppCtrlAddonHandler import. The remaining 403 assertions stay as they are, so the test still pins down each validation refusal. I still need to check whether add-on-off refusal is covered somewhere better suited to it. The SoMHandler import probably stays for the MSP part.